InfoBodyLambda, like the other composable lambda classes, implements an interface and returns a value whose names are unclear: `fKHwz5eNUd.OC1IJML8vv` and `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. Move them onto Kotlin's standard two-argument function type and `Unit` so that the code reads plainly.

Right now InfoBodyLambda implements `OC1IJML8vv` and returns `K7Zz0t0qsP.oWf6dXXGn7`. From how invoke is used, these are probably a two-argument function interface and a Unit-like singleton. invoke casts the first argument to Composer and only unboxes the Integer, so a null throws before body runs. It calls `InfoSectionKt.body` with `updateChangedFlags(changedFlags | 1)`. None of that needs to change. I only want the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, by swapping the two imports and the return line.

This is only a rename of the types, not a new adapter or wrapper. The same swap applies to the sibling lambdas: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and others. Leaving a mix of the two types would be confusing. Callers that take these objects as the old interface type probably need a check so they accept Function2. A test should invoke InfoBodyLambda and check two things: it returns `Unit.INSTANCE`, and body gets `updateChangedFlags(changedFlags | 1)` as its flags.